On the coupon page, the bar button that should open the expired coupons does nothing the first time it is tapped; only a second tap gets there. Users who open their coupons, often straight from a coupon-centre push notification, reasonably assume the button is broken. A single tap should open the past-coupons page. Alongside the fix, the app's test suite should cover the whole journey: a tapped coupon notification lists only the signed-in user's unused coupons, and the bar button then lists their expired ones. It should also cover the settings "legal policies" row opening the right web page under the right title.

In `CouponFragment`, `onRight1Click(v)` is the handler the base fragment calls when the right-hand bar button is tapped. Today it does not navigate. It calls `v.setOnClickListener { RouterUtil.navigateTo("/user/coupon_past") }`, so the first tap only installs a listener on the view. That listener then replaces whatever routed the tap into `onRight1Click`. Only the second and later taps reach `/user/coupon_past`. The comment above it describes exactly this first-tap-does-nothing behaviour, which is the bug users see.

The fix is to call `RouterUtil.navigateTo("/user/coupon_past")` directly inside `onRight1Click`, after `super.onRight1Click(v)`. The callback already is the click, so wrapping the navigation in another listener gains nothing. I could instead install the listener once while the view is set up, but that sidesteps the base class's bar-button wiring and keeps the same indirection that caused the trouble. A direct call also means the view's listener is never overwritten, so repeated taps behave the same as the first.

To pin this down I want an end-to-end test, and the current coupon fixtures are not good enough for it. They are two bare maps keyed `C1` and `C2` holding only a `loginName`. The coupon endpoint probably serves the coupon list from that table, so the fixtures need the shape the list adapter reads: `couponNo`, `userNo`, `couponType`, `couponState`, `couponTitleEn`, `sceneType`, and a `couponAmount` map. The comment I'm adding says what the four rows stand for. Two state-"11" coupons are Dara's unused ones, one state-"14" coupon is expired, and one belongs to another user. A small helper that builds a row keeps those four entries readable.

I still need to check a few things. The endpoint on the test server probably filters by `userNo` and by state, but I should confirm that, and confirm that "op1" is the signed-in user's number there. Any other test that relied on the old `C1`/`C2` rows, such as a coupon count on a profile page, also needs a look, because those keys disappear.

The coupon test signs in and builds a `BaseRouteActivity` from an intent carrying `templateNo` "PCC001", the coupon-centre notification. It waits until the `CouponFragment` list has data, then asserts the titles are exactly "2 USD off" and "Free delivery", in that order. That shows the expired coupon and the other user's coupon are excluded. It then clicks `tv1_right` once and waits for `CouponPastFragment` to list "Last month's 1 USD off". The single click is the point: before the fix, that wait would never finish. Reading titles through the `CouponListAdapter` on `recycler_view`, and treating an empty list as "not listed yet", avoids racing the network load.

While covering user pages, I'm also adding a settings test. It opens `/user/setting` and clicks `legal_polic_layout`. It then checks that the `WebViewFragment`'s `web_view` last loaded `Constans.h5BaseUrl()` plus "super/app/user/v1/legal-policies", and that the page title equals the `legal_policies` string. That guards both the URL and the title against drift.